On the order details screen, a failed invoice request is only written to the log. The user sees no error, and the invoice button probably stays disabled, so the invoice cannot be requested again. A failed invoice request should show the same unknown-error dialog that a failed order load shows and give the user the button back to retry.

Today `loadInvoice` subscribes with `Timber::e` as its error handler, so an invoice failure goes to the log and stops there. `onInvoiceRequestStarted` runs on subscribe. It probably disables the invoice button or shows progress, which would leave the screen stuck after an error. That needs a check. `onLoadError` already handles a failed order load by calling `dialogsManager.clearDialogs()`, which builds the unknown-error dialog. I want invoice failures to behave the same way instead of inventing a separate dialog path. I also need to correct the `onLoadError` doc comment, because it claims only that dialogs are cleared.

I will route errors through a private `onInvoiceError`. It keeps the `Timber.e` logging, calls `view.enableInvoiceButton()`, and calls `clearDialogs()`. Both the view and the dialogs manager may be null after detach, so each call is null-guarded. `enableInvoiceButton` probably has to be added to the view contract. `doFinally` still runs `onInvoiceRequestFinished`, and I should confirm it doesn't conflict with re-enabling the button.

A test should make `getInvoiceState` fail and assert three things: the button is re-enabled, `clearDialogs` is called, and nothing crashes with a detached view.